Across the master classes, every call that needs a context or a view lookup wraps the host in an explicit `(View)` cast, such as `((View)mT).getContext()`. This clutters the code and hides what type `mT` actually has. The calls should read directly off `mT`, with exactly the same behaviour as today.

In the work-notice list's `onItemClick`, the handler picks a detail page based on whether the row's projid contains "-". If it does, the URL is `Constant.baseUrl_wx + Constant.noticeDetail_fgw + projid`. Otherwise it is `Constant.baseUrl_wx + Constant.dealDetail + projid`. Both branches open "办件公示详情" through `BuWebHolder.getInstance().toBrowser`, taking the context from `((View)mT).getContext()`.

The same `((View) mT)` pattern appears in many sibling masters that share `GszwfwFrgMaster`. So I'm dropping the cast at every call site rather than adding a typed helper. That only compiles if `mT` is already declared as a View, or as something with `getContext()` and `findViewById`. That declaration, probably on the shared base, still needs a look, along with any `View` import left unused.

The branch condition, titles and URLs stay unchanged. A test should click an item whose projid has "-" and one without, then check the title and the full URL passed to `toBrowser`.